The flow layout's item placement code no longer builds. It refers to Placeable and Placeable.PlacementScope from the u1 package, and those names do not resolve against the layout types this project provides. I want it to compile against the real placeable and placement-scope types. Placement must not change: each item goes to its stored x and y with no z-index, in list order, so later items draw over earlier ones.

Today PlaceItems holds a list of pairs of Placeable and IntOffset. In invoke it casts its argument to Placeable.PlacementScope and walks the list. For each pair it unpacks x from the high 32 bits of the packed offset and y through IntOffset.c. It then calls a static Placeable.PlacementScope.c with the placeable, x, y and a 0.0f z-index. That call never uses the scope it was given. The layout types the project actually has are u1.s0_2 for the placeable and u1.s0_2.a_2 for its placement scope, and nothing under the name Placeable resolves. So I am retyping the field, the cast and the local to those types and dropping the dead import. For placement, the usable entry point is the static a_2.d, which takes the scope explicitly along with the placeable, x and y. I am switching to it rather than searching for another four-argument overload. d has no z-index argument, so it probably places at z 0, the same as the old 0.0f, but I still need to confirm that.

I am also reading the pair through getFirst and getSecond instead of the first and second fields. The index counter and its overflow guard stay as they are. The measure policy in FlowLayoutKt needs the same retyping: its measurables, measure scope and result, and placeable.a in place of width. A test should place a few items and check each lands at its stored x and y, in list order.